Player stats lookups are unreliable. Checking whether a player has a record, and reading their points, coins, deaths or kills, builds a query that is never properly closed after the player name, so these reads fail or come back wrong. Separately, awarding points to a player does not touch their points at all: it overwrites their streak with their kill count plus the award. Both need fixing so that stored stats can be read back correctly and points awarded in game actually add to the player's points total, since leaderboards and rewards depend on these values.

Every per-player read in this class, namely exists, getPoints, getCoins, the deaths getter and getKills, builds its query by joining sqlStrings[10], the player name and an empty string. Whatever sqlStrings[10] opens around the name is never closed, so the statement handed to xFFA.utilities.query is probably malformed. When it throws, the SQLException is caught and printed and the getter falls back to its default. The same method is used in all five places, so this is one bug repeated rather than five different ones.

The other entries in sqlStrings are the table's pieces of SQL, and the fitting fix is to end each query with the entry meant for that purpose, sqlStrings[8], not to write a literal into these lines. That keeps all the query text in one place. Before relying on it, I still need to check what sqlStrings[10] and sqlStrings[8] hold and that the pairing really forms a valid query. I also need to check whether other queries elsewhere in the class, such as the setters and createRecord, already use the same pairing, which would confirm it. The deaths getter has a double space before the concatenation, but it has the same shape and gets the same fix.

addPoints is wrong in a different way. When the record exists it calls setStreak with getKills plus the award, which overwrites the streak and leaves points unchanged. It should call setPoints with getPoints plus the award. The branch for a missing record calls createRecord and then recurses, and that can stay as it is. Note that the recursion only ends if exists turns true after createRecord, and with the broken lookup exists could keep returning false. So the query fix is needed for addPoints to work at all for new players.

A test should create a record for a name, add points twice, and assert that getPoints returns the sum and that the streak and kills are unchanged. It should also check that exists is false for an unknown name and true after createRecord, and that each getter returns the stored column value rather than its default. Other files in this change, such as the ping version parsing and the per-UUID join data file, are separate fixes.